The UI code is in the middle of a project-wide rename, and StateBackground still uses the old names. Its three overlay draws call the alignment method that turns an anchor plus a size into a draw offset. Its constructor reads two settings from the shared UI factory singleton. Both the alignment method and the factory have new names now, so StateBackground no longer matches the rest of the code. It needs to follow the rename so it compiles again. Overlay placement, the click sound and the self-overlay setup should behave exactly as they do today.

StateBackground draws up to three overlays: top, self and bottom. For each one it works out tx and ty by adding the overlay's anchorX and anchorY offset, taken against this panel's widthProperty and heightProperty, to the x and y it was given. The offset comes from Alignment.resolve. In the constructor it sets clickSound from the factory's placeholderText. If the factory's autoScroll is set, it also makes the panel its own selfOverlay. The factory is reached through UiFactory.getInstance().

The name UiFactory is now ambiguous. Toast imports app.ui3.UiFactory and calls getInstance2() on it, and Button already calls BaseUiFactory.getInstance(). So the shared singleton that holds placeholderText, autoScroll and openUrl is probably now called BaseUiFactory. The alignment method is renamed to anchorOffsetFor, which says more plainly that it returns an offset inside a size. I am only moving the call sites over; nothing in this file should change what it does. The arguments stay the same, and so do the fields read and the condition on autoScroll. I am not adding a forwarding alias with the old name, because the other callers are being moved over directly and two names would keep the confusion alive.

Beyond this file, I should search the project for any remaining callers of resolve on Alignment and of the old factory's getInstance, so nothing is left half-renamed. A test should check that, for each anchor value, the overlays still draw at the same offsets as before. It should also check that clickSound and selfOverlay still come out the same for a given factory setup, with autoScroll both on and off.